The home feed and the single-video screen misbehave in several ways. Comment paging stops for good once a comment has been sent. Shares the server refuses are still counted and shown as "分享成功". A delete reply that arrives after a swipe changes the wrong video's comment count. A first page owed from mobile data does not replace a restored list. A video readied while home is hidden does not start on return, and progress ticks outlive their screens. One double tap draws more than one heart. A recycled item can show another item's cover. The feed bean cannot be serialized. Each of these should behave correctly and be covered by tests.

The worst of these is comment paging. Both the fragment and VideoActivity drop a page as already loaded when its number is at most Math.ceil(getDataCount() / 10.0). Ten comments plus one just sent makes 11, and ceil gives 2. The page-2 reply the list asks for next is then thrown away, and paging never moves on. Plain integer division, getDataCount() / 10, gives 1 for 11 and for 19, and still 2 for 20. A repeated page is still ignored, and the page asked for next, size / 10 + 1, is taken. I am choosing that over reworking how held pages are tracked because it keeps the existing rule and fixes only its rounding. The same change goes in both handlers. The test writes ten comments through ApiRequests.commentVideo, opens the dialog, sends an eleventh, scrolls to the end and waits for a count above 11.

Shares come next. VideoActivity's ShareVideoSingleEvent handler counts the share whenever the result is 1, whatever the server's code, and toasts unless the code is 30000. I will also require code 0 there. The home feed's ShareVideoEvent path probably needs the same guard. The test blocks the author through setUserBlocked first so the server refuses the share. It then asserts that no "分享成功" toast appears and that the relay count stays at the earlier shares + 1.

For the restored list, page 1 today only clears videoList. currentPage keeps whatever the restored list reached, so the "newer than currentPage" check probably rejects page 1 itself. The index, the adapter's current position and the scroll position are also stale. When page 1 arrives, I will reset currentPage and currentIndex to 0, set the adapter position, notify, and scroll to 0. The test gets there honestly. It goes to page 2, taps the follow tab on mobile data and cancels its prompt, returns to recommend, then restores wifi and sends a connectivity broadcast. It expects exactly page 1's size with item 0 fully visible.

The comment delete reply probably adjusts whichever video is current when it lands. It should adjust the video the comment belonged to. To test that, I need a real swipe that settles before any reply, so I am adding a dragToNext helper. It sends a down event one item height plus the touch slop plus 10 below the top, then a move and an up. The test clicks delete, closes the dialog, drags, and checks the next video's count is unchanged after the DeleteCommentEvent. The repeated dialog lookup becomes a commentDialog helper.

The progress ticks repost themselves, so VideoActivity's onDestroy must remove progressUpdater. The home adapter probably needs the same teardown, and ShowTests.ticking is what checks both. Playback also has to begin on resume when prepare finished while the fragment was paused. The test pauses the controller, readies the surface, waits for a duration, and expects no play until resume. After destroy it expects ticking to be false.

A few smaller cases get their own checks. For the heart, I will count children added to fragment_home_root during one double tap and expect exactly 1. For serialization, writing the page-2 HomeVedioBean to an ObjectOutputStream will fail until every nested type is Serializable. For covers, I rebind a holder to item 5 and then back to item 0, whose cover is in memory. I let another holder load item 5. Then I assert with assertSame that the first holder's drawable has not changed. The fix is probably to clear or cancel the holder's previous Glide request on rebind. Glide's memory is cleared first so the load is truly asynchronous.